The plugin's method-call handler configures the camera screen through Java-style static setters on CameraActivity: the pending result, track style, lens facing, indicator style, saved flash mode and accent color. The camera code is being moved to idiomatic Kotlin with property access and clearer method names, so this call site has to compile and behave exactly as before.

Right now the handler stores the pending result on CameraActivity and copies five arguments from the call map into it: trackStyle, lensFacing, indicatorStyle and savedFlashMode as Int, accentColor as String. It does this through static setter calls and then starts the activity. CameraActivity is being reworked so these values live on its companion as plain Kotlin properties. CameraController is being renamed in the same pass, for example toggleLens, setFlashMode, startRecording and release, but the setter calls here are on CameraActivity, so none of those renames touch them. The simplest fix is to assign the properties directly. I could keep wrapper setters on the activity, but that would preserve the very Java-style surface this cleanup is removing.

The casts and the order of assignments stay as they are. Every value is still set before startActivity, so the activity reads them when it comes up. A missing or mistyped argument still fails at the cast, same as before. I still need to check that every other caller of the old CameraActivity setters has moved to the properties. A test should check that invoking the camera method leaves the five properties and pendingResult holding the passed values when CameraActivity launches.